When two alert pushes arrive for the same vehicle, the second notification replaces the first in the notification tray, so the user only ever sees the latest alert under that title. Each alert push should appear as its own notification so that none are lost.

In the alert branch of onMessageReceived, the id passed to getAlertNotification is built from (Math.random() + 1).toLong(). Math.random() lies in [0, 1), so the sum lies in [1, 2) and truncates to 1 every time. The existing comment notes that the resulting id is always 120 for alertType 2. The notification is posted with the title as its tag, so two alerts for the same registration share both tag and id, and the later one overwrites the earlier one. The randomness was probably intended but the scale factor is missing. Scaling to Math.random() * 1000000 + 1 gives values in [1, 1000000]. That is the smallest fix and keeps the existing getAlertNotification signature. Collisions are possible but rare. I still need to check how getAlertNotification combines this value with alertType, and confirm the result stays within Int range.

The same expression appears in the other copy of the service, so both copies need the change. The tests currently look up notifications by the fixed id 120. They should instead filter by tag alone. A new test should push two alerts under one title and confirm that both texts are shown.